The push-notification receiver still calls its logging and session checks through the old `lib.base` helpers, `LogUtil` and `SessionHelper`. Other modules are being moved onto one shared logging utility and one shared session/debug utility, and as long as this receiver keeps the old imports, the old packages have to stay around. Please move the receiver onto the same logging and session utilities the rest of the app now uses. The aim is to make the helper APIs consistent across modules without changing what happens when a user taps a notification, including the renewal check for jumpType 5.

Right now the receiver imports `lib.base.common.utils.LogUtil` and `lib.base.session.helper.SessionHelper`. `LogUtil.d` and `LogUtil.i` carry the "PushMessageReceiver" tag in `onNotifyMessageOpened` and `openConsultOrder`. `SessionHelper.isRenewal()` decides whether a jumpType 5 payload goes to the renewal screen, `/work/renevalApplyDescribeActivity`, or takes the same path as type 4. Nothing is broken functionally. The problem is that these imports still point at packages the rest of the codebase is moving away from.

Elsewhere the same migration is happening. `BaseApp` now calls `LogUtils.init`. The chat fragment and activity call `DebugUtils.attach`, `DebugUtils.init` and `DebugUtils.isActive()`. Several Kotlin files import `logging.LogUtils` or `debug.DebugUtils` under an alias. So the target here is `logging.LogUtils` for the log calls and `debug.DebugUtils` for the session query.

The simplest approach is to swap the two imports and rename the call sites. I considered aliasing the new classes back to the old names, the way some Kotlin files do. Java has no import aliases, though, and renaming the calls makes the dependency obvious to anyone reading the file. I also considered leaving a thin `SessionHelper` wrapper in place. That would keep the old package alive, which defeats the purpose of the change.

The main edge case is behaviour parity. I'm assuming that `LogUtils` provides `d(tag, msg)` and `i(tag, msg)` with the same signatures, though other callers only use `log`, `logTag` and `init`, and I still need to confirm both exist on `logging.LogUtils`. More important is that `DebugUtils.isRenewal()` returns exactly what `SessionHelper.isRenewal()` returned. If it doesn't, renewal pushes would silently fall through to the type 4 route, so I need to check its implementation before relying on it. The rest of the flow stays untouched: the login guard, the Gson parse of `PushConsultOrderBean`, the `serverId` string concatenation, and the IM-login-then-open path in `openConsultOrder`.

A test should pin down the jumpType 5 routing. For a logged-in user, when `DebugUtils.isRenewal()` is true the receiver builds the renewal route with `serverId`. When it is false it goes through `openConsultOrder`. When the user is not logged in, nothing opens. It would also help to check that the log calls still compile and emit under the same tag. After this, a search for any remaining `lib.base.common.utils.LogUtil` or `lib.base.session.helper.SessionHelper` imports in other files would show whether the old packages can be dropped.